The statistics controller marks a response that arrives but cannot be parsed by writing the bare literal -90002 into the request's retryCount. The same literal appears in five separate parse-failure handlers. Callers read retryCount to tell a parse failure from success, so the value has to match the one the rest of the app uses for "bad response data". A hard-coded copy can silently drift from that shared definition and is hard to search for. The controller should report parse failures with the app's shared response-data error code. Behaviour should stay exactly as it is now.

Each request callback in this controller parses the JSON payload inside a try block: through GsonHelper into a ListeningReport, into a list passed through nonNullList, or into an object checked by checkNotNull. Each stores the result in baseApiRequest.extras under RESP_MAP_KEY_OBJECT or RESP_MAP_KEY_LIST. On any exception the catch sets baseApiRequest.retryCount to -90002. A comment on the first handler says this is how callers tell a parse failure from success. The problem is the meaning that lives in that number. It appears five times as a literal, and nothing ties it to the error codes defined elsewhere.

The project already has an ErrorMessages class in app.constants2. It probably defines CODE_RESPONSE_DATA as the code for unusable response data. I need to confirm that its value really is -90002 before I switch. If the value differs, callers comparing against the old number would change behaviour. I'll reference the constant directly in every catch block. I won't add a local private constant in this controller, because that would just move the duplication instead of removing it. I'll also keep the catch-all Exception handlers as they are. Narrowing them to parse exceptions would change which failures get flagged, and that isn't the goal.

The only other edit is importing ErrorMessages, and no other file needs to change. All five handlers must be converted together, so none is left out of step. The explanatory comment on the first handler stays. A test should feed each endpoint's handler a malformed JSON body and assert that retryCount equals ErrorMessages.CODE_RESPONSE_DATA. It should also assert that no RESP_MAP_KEY entry is stored in extras. A well-formed body should still populate extras and leave retryCount untouched by the handler.